When I use the music screen with another player in charge and then close it, the lock screen's saved playlist is wiped. I set that playlist up earlier in lock-screen player mode, and when I switch back to that mode it is gone. Closing the screen should only save a playlist it actually read. If the screen never loaded my playlist, it should leave the saved one exactly as it was. Songs I pick in lock-screen player mode must still be saved as the playlist on close.

On close, `onCloseRequested` calls the superclass, resets `MUSIC_PLAYER_POS` to 0, calls `musicDb.clearAll()`, and writes every entry of `itemsPrimary` back as the playlist. `itemsPrimary` is only filled inside the runnable that copies the loaded `items` into it. That runnable also fills `itemsSecondary` from the cache and calls `firstTabContent.onListLoaded`. In mode 0, control goes to another player, and that load probably never runs. `itemsPrimary` then stays empty, and the close path replaces the stored playlist with nothing. The same thing probably happens in mode 1 if the user closes the screen before the background load has posted its result.

The fix keys on whether the list was loaded, not on `playerMode`. I add a `playlistLoaded` field and set it true in the runnable right after `itemsPrimary` is filled. In `onCloseRequested`, if the flag is false, I call `finish()` and return before `clearAll`. Checking `playerMode == 0` would miss the early-close case in mode 1. It would also cover the wrong situation if the user switches mode during the visit, because the mode dialog calls `applyPlayerMode` while the screen is still open. The flag records exactly the condition that makes a write-back meaningful. `MUSIC_PLAYER_POS` is still reset to 0 on every close, because that happens before the check. I am leaving that as it is. The normal path probably finishes the activity further down, so the early return has to call `finish()` itself.

The shared base class that this activity and `TimerActivity` extend now exposes its preference store as `appPrefs` rather than `prefs`/`preferences`. The paused-music state also lives on `lockSettings` instead of `appState`. So the reads and writes of `MUSIC_PLAYER_CONTROL` and `FIRST_MUSIC_PLAYER_CONTROL`, and `musicPaused = false` in `applyPlayerMode`, move to those names. Behaviour stays the same: the mode still defaults to 1, and the first-visit dialog flag is still cleared right after the dialog is shown.

A Robolectric test should cover both outcomes. With a media-store provider serving a few songs, the user confirms the mode dialog, picks songs and presses the positive button. The test then checks that `MusicCache` holds those songs in the picked order and that `MUSIC_PLAYER_CONTROL` is stored as 1. A second case should seed a playlist, run the screen in mode 0 and close it, and check that the seeded songs are still there.